When searching for instruments across serial ports, a port that fails to open can stop the instrument on the next port from being found. Ports that get opened during the search are also not reliably closed, most of all when the search is stopped partway. The search should find every instrument whatever happened on earlier ports, and it should leave no port open when it finishes or is stopped.

In ChekDhacelConect's per-port loop, which appears in both verificarConexiones variants, the port only gets closed with Comm.desconectarse() on certain branches inside the probing logic. After a port or connection error, or after stop() sets terminar, the loop can leave that port connected. When a port is unavailable it is marked chek[i]=-1 and nothing else happens. The protocol's error state stays set and carries into the probe of the next port, so a real instrument there goes unreported. My fix is to call Comm.desconectarse() once, unconditionally, after each port's probe, and to call Comm.resetErrores() in the unavailable branch. Adding more disconnect calls to individual branches would miss paths again. Because stop() writes terminar from another context while the loop reads it, I am also making terminar volatile.

Both overloads need the same edit. The test subclasses ProtocoloModbus so that it reports a nonexistent port first and a simulated instrument second. It checks that the results are {-1, 1} with and without the id-count argument, and that IsConected() is false after the run with it. It also calls stop() from inside conectarse, once on the same instance and once on a fresh one, and checks that the port still ends up closed.